The handler method and the renderer method for message code 1 are named as if they carry a model id and an index. In fact they carry the surface width and height plus the model. Callers misread them. The names and the parameter docs should match what is actually passed.

Today RenderMaquiagemHandler.postIndexedModel takes modelId and modelIndex and packs them into arg1 and arg2 of message code 1. The Javadoc says the same. handleMessage passes them to MaquiagemRenderer.handleIndexedModel, which names them width and height and stores them into surfaceWidth and surfaceHeight. FaceTrackerFragment.surfaceChanged calls it with the surface width and height. Its own parameters are terse (h, f, w, hg), which makes the mismatch easy to miss. So the behaviour is fine and only the vocabulary is wrong.

I'm renaming the three pieces together to postSurfaceChanged, handleSurfaceChanged and width/height, and updating the Javadoc. I'm leaving message code 1 and the arg1/arg2 order alone, so dispatch doesn't change. In the fragment I'm also expanding the callback parameter names in surfaceChanged, surfaceCreated and surfaceDestroyed. The Renderer type the fragment uses probably needs the matching rename, and any other caller still needs a look. A test should check that posting width then height reaches the renderer's surfaceWidth and surfaceHeight in that order.